The application base class no longer fits the code around it. The singletons it holds now expose a property instead of a getInstance() call. The startup initializer calls initFeatures, prepare, initAppModules and finishStartup, which the class does not have. Kotlin callers want to read the preference stores as properties (app.userPrefs and so on), and a settings store accessor is also needed. The localized pull-to-refresh texts are assigned to fields with unclear single-letter names. The class should compile against all of this and give every caller what it expects, without changing startup behaviour.

Today BaseApplication gets AttributionTracker, AdIdentifier and ConfigChangeWatcher through getInstance(), and onCreate starts PausableTimer the same way. Those classes have moved to an instance property; BaseActivity, for example, now reads configManager.changed rather than calling isChanged(). So each of these references has to use instance. PrefStore.getInstance() and ActivityTracker.getInstance() keep their call form, and I leave those two alone.

initRefreshTexts writes six strings, keys 60022 through 60027, into fields D to I of a class imported as h.s.a.b.c.a_2, and into ClassicsFooter fields y, B, A, z, C, D. The names are unclear and hard to check. I switch the header side to ClassicsHeader with the descriptive REFRESH_HEADER_* names: pulling, refreshing, loading, release, finish, failed. The footer side moves to the matching REFRESH_FOOTER_* names. The keys keep their order. Key 60022 stays "pulling" and 60027 stays "failed" on both sides, so the existing comment still holds. The footer letters were out of alphabetical order (y, B, A, z), and I need to map each one by its position in the old sequence, not by its letter. Whether the ClassicsHeader fields are mutable statics with exactly these names still needs a look against the library version in use.

For the preference stores, the obvious move would be to turn getUserPrefs() and its siblings into properties. Java callers and existing Kotlin code call them as functions, though, so I keep the functions and add userPrefs, appPrefs, securePrefs and defaultPrefs alongside them. A Kotlin property named userPrefs compiles to a getter named getUserPrefs. That clashes with the existing function on the JVM. Each property getter therefore gets a @JvmName such as userPrefsStore. BaseActivity and ActivityStack solve the same clash the same way, so the pattern stays consistent. getUserPrefs and getDefaultPrefs are probably declared just above the visible getters, and that needs confirming. I also add getSettings() over serviceProvider.getSettingsPrefs(). PrefStore probably needs to provide that method, and that still needs a check.

For the startup hooks, AppInitializer calls names that don't exist here, and I don't want to rename the existing functions, because other code may call them. I add thin delegating functions instead: initFeatures to initSdk, prepare to markInitialized, initAppModules to initRefreshTexts, and finishStartup to onStartupDone. A short comment records where each is called from. The ordering matters. initFeatures runs on the main thread in onCreate, so prefs and the first-launch flag are ready before the launcher reads them. The other three run from the background startup loop. Nothing in the aliases changes that threading. They only forward.

Edge cases are few. initRefreshTexts writes shared static fields from whatever thread calls initAppModules, and that is the same as before. The property getters are computed on every read and cache nothing, so they always return whatever the backing function returns. The now-unused a_2 import goes away, replaced by the ClassicsHeader import. Other files in the set change in step, such as BaseActivity dropping ContextCompat in favour of the platform receiver registration.

A test should pin several things. The class compiles and resolves instance on the four singletons. app.userPrefs returns the same object as getUserPrefs(), and the same holds for the other three properties. After initRefreshTexts, each header and footer field holds the string for its key, 60022 through 60027 in the stated order. Calling prepare leaves isInitialized() true, assuming markInitialized sets that flag, which I should confirm. initFeatures must also still run initSdk before any launcher code reads isFirstLaunch().